Today the search tab of the started app opens straight into the search results screen. It skips the catalog, so a user cannot browse categories from there. The tab should open the catalog instead. The catalog is the category tree loaded from the backend. Tapping a category with children shows its title and its children, and tapping a leaf shows that category's products. The catalog's search field should lead on to suggestions, search history and results. When the catalog cannot load, the bad-internet dialog should appear. The search tests should cover all of this.

The search test's helper `searchTab()` taps `navigation_search` on the bottom bar and expects a single `SearchFragment` to be shown. The suggestion test then taps `R.id.search_field` on that fragment. The tabs test likewise asserts that the search tab shows a `SearchFragment`. So the tests are written around a tab that skips the catalog entirely. Meanwhile `CategoryFragment` only builds an empty scroll view with a `LinearLayout` and has no data source. Its `query` is a plain mutable string. Nothing loads the category tree.

I am making the search tab open `CategoryFragment`. It inflates `fragment_catalog` and gets a `CatalogViewModel` from Koin, with a `RootCategoryApi` behind a `CategoryRepository`. On each emission of `categoriesFlow` it hides the progress bar, builds a `TreeNode` tree under a root of id 0 and re-renders the selected level. Errors go through `errorEvent` to `ShowBadInternetDialog`, which stores the dialog in `badInternetDialog`. The search bar click goes through a `ClickDispatcher` to the suggestions screen.

For the tests, the cleanest shape is to have `searchTab()` return the `CategoryFragment`, plus a separate `search(query)` helper for tests that want the result list. I considered keeping `searchTab()` returning `SearchFragment` by navigating through the catalog silently, but that hides the new screen the tab now shows. `search(query)` opens the suggestions by tapping `R.id.search_bar` on the catalog. It then calls `viewModel.performSearchFromSearchBar(query)`, which is what the keyboard's action key does, and returns the shown `SearchFragment`.

The filter-and-sort test then starts from `search("")` and still expects 7 listed products. That assumes an empty query lists everything, as the old direct tab did, and I should check that it still does. The catalog rows are read through `AppStart.texts` on `binding.categoriesLayout`. Tapping a row means finding the single child whose texts equal exactly the title, so a title row and a child row never collide.

The tests should pin down several things. First, the top level lists "Electronics" and "Home". Second, opening "Electronics" shows its title, then "All category items, Electronics", then "Smartphones" and "Headphones". Third, a leaf like "Smartphones" lists "Smartphone A5" and "Smartphone Lite". These strings have to match the stub backend's category and product data. If the stub does not serve the category tree yet, it needs extending.

A second test stops `BackendStub` before opening the tab and asserts that `badInternetDialog` is showing. That covers the failed-load edge case. A third test searches "Lite", reopens the suggestions from the catalog and checks that "Lite" appears in the Compose history. Tapping that entry should list only "Smartphone Lite". That checks history is recorded and re-runs a search. The existing typing test switches its tap target from `search_field` to `search_bar`. The tabs test becomes `searchTabOpensTheCatalog` and checks for `CategoryFragment`. The class doc now names J05, the catalog, alongside J06 and J07.